Templates that contain an apostrophe, for example "Don't", come out of the template loader mangled. MessageFormat treats the single quote as a quoting character, so the apostrophe is dropped and the text after it is misread. Literal apostrophes in template text should come through the formatted output unchanged, just as literal braces already do.

Today makeMessageFormatTemplate turns a raw template into MessageFormat syntax. It quotes literal "{" and "}" as "'{'" and "'}'", then maps "[[" and "]]" to placeholder braces, and restores the CDATA markers last. It never touches apostrophes. MessageFormat reads a lone "'" as the start of a quoted section, so "Don't {x} [[0]]" loses the apostrophe and can swallow the placeholders that follow. The fix is to double every "'" into "''", which MessageFormat renders as one literal apostrophe.

The doubling has to run first. The brace-quoting step inserts apostrophes of its own, and those must stay single so they still quote. I am updating the doc comment to explain this ordering.

The test should format a template containing "Don't {x} [[0]]" plus a CDATA section and check that the output keeps both the apostrophe and the literal braces.